When microphone permission is refused and no rationale can be shown, RecordPermissionResult builds the title and message for the "go to settings" dialog in two builders named sb and sb2. These names say nothing about their contents, so a reader cannot easily tell which text ends up where. Rename these locals after their roles in the dialog. What the user sees and how the dialog behaves must not change.

In the final else branch of RecordPermissionResult, I assemble two strings for RationaleDialog.show. The first joins the microphone label and the permission_req text with a space. The second joins the microphone label and record_second_no_external. The first goes through an intermediate local called string and the second is passed inline as sb2.toString(). With the names sb, sb2 and string, you have to count the arguments to RationaleDialog.show to learn that the first string is the dialog title and the second is its message. I'm renaming them title, titleText and message so the role of each is clear where it is declared. I'm keeping the StringBuilder form and the existing intermediate variable instead of changing how the strings are built, because the only goal is readability and the behaviour must stay exactly as it is.

The order of the arguments matters most. titleText still goes in the title slot and message.toString() in the message slot, followed by the go_to_set and deny labels, AppSettingsAction and ResetRecordPendingTask, all as before. The granted branch and the rationale branch are left alone. Other classes are getting the same kind of local renaming, such as savedFile in SaveRecordListener and the PaidAdListener constructor parameters, but nothing here depends on them. A test, if one is added, should check that when permission is denied with no rationale, the dialog shows the microphone plus permission_req text as its title and the microphone plus record_second_no_external text as its message.